The main canvas's progress state uses names that hide what it holds. saveBytes holds per-level star counts. saveFlags holds which levels are unlocked. checksum() really sums the stars. menuChoice, extraCounter and tabOffsets are the selected pack, the selected level and the per-pack star totals. Rename these so the code and its tests say what they mean, with no change in behaviour or save format.

Today MainCanvas keeps a 60-entry byte array, saveBytes, that holds per-level stars. Save writes it byte by byte to the record store and load reads it back. A parallel boolean array, saveFlags, tracks unlocks. checksum() is not a checksum at all: it adds up saveBytes, which makes it the total star count. menuChoice picks the theme and music per group of 20 levels, since GameScene sets it to lvl / 20. extraCounter names the level file to open, and tabOffsets is indexed by pack in LevelSelectScreen to show a "/60" progress figure. I am renaming these to levelStars, levelUnlocked, totalStars(), selectedPack, selectedLevel and packStars. I am also renaming levelText in LevelSelectScreen to packText, because it prints the pack number.

I am keeping this as a pure rename rather than restructuring the state into a progress object. A rename leaves the array sizes and the record layout untouched, so existing saved records still load. Every reader has to follow the rename: GameScene, LevelSelectScreen, probably other screens, and the tests that touch these fields directly. MainCanvasTest needs to keep pinning that totalStars() sums entries 0, 21 and 59 to 6. It also needs to keep pinning that a star at index 7 survives a save and load, and that another store loads index 59 as 2. GameSceneTest should still check the stars awarded for level 0 through levelStars.